The public getBytes method of Rfc2898DeriveBytes takes a parameter called cb, and its doc comment repeats that cryptic name. Callers reading the signature or the generated docs can't easily tell it means the number of bytes to return. Give it a self-explanatory name so the API reads clearly.

Today getBytes(int cb) allocates a result array of cb bytes. It loops while filled is below cb, refilling block from nextBlock() whenever blockPosition reaches block.length. It copies min(cb - filled, block.length - blockPosition) bytes per step. The behaviour is fine; only the name is opaque. "cb" is a terse count-of-bytes abbreviation that means little to a Java reader, and the Javadoc says "the next cb bytes", which inherits the same confusion.

I'm renaming the parameter to byteCount throughout the method: the allocation, the loop condition, the min calculation, and the doc comment. This is a pure rename. Java parameter names aren't part of the binary signature, so callers need no changes. The only other place to check is any documentation referencing "cb". No new test is strictly required, but existing tests of getBytes should still pass unchanged. Those tests should cover requests that span block boundaries and a zero-length request.